The payment button on the payment detail screen does not work properly. Its arguments cannot be passed as a parcel, so the fragment cannot be handed its payment. The fragment is wired to a generic injection call rather than the payment-detail one. An available payment's label shows the raw amount object instead of a readable "value currency". The button should also become visible once the details arrive.

Arguments is declared as a Parcelable data class around a single Payment, but nothing implements describeContents, writeToParcel or a CREATOR. Payment is itself parcelable, with a CREATOR, so I can hand-write the parcel code by delegating. writeToParcel passes the call on to payment, and createFromParcel wraps Payment.CREATOR's result in Arguments. I will write it by hand rather than switch to an annotation-generated Parcelable, because that would need build setup I have not checked for this module. In onViewCreated the fragment calls cache.inject(this). The other fragments in this change use named per-component injectors, so I will call injectPaymentDetailComponent to match. It must still run before presenter.attachView, since reading the lateinit presenter first throws.

In showPaymentDetails the available branch puts payment.amount straight into a string template, so the label shows the amount object's toString. I will format it as the amount's value and currency with a space between. A null amount still falls back to an empty string, which leaves a trailing space after the title. I will also set the root view to VISIBLE when details arrive, which suggests the layout or another path hides it until then; I still need to check that. A test should round-trip Arguments through a Parcel and get an equal payment back. It should also check the label text for both a present amount and a null one.